The view-id map in SearchFormBindingImpl keys each entry on a bare integer resource id. No reader can tell which view lands in which bindings slot, and the map silently breaks when resource ids are reassigned. The ids should be written by their names.

Right now the static block builds sViewsWithIds from eight hard-coded integers, such as 2131296710, and maps them to slots 1 through 8. Nothing ties those numbers to the layout. If the resource table renumbers, a key can point at the wrong view or at none, and the constructor's casts on the bindings array then get the wrong object. I want the named ids instead: search_form_container_layout, then name_edit, email_edit, zip_edit, phone_edit, address_edit, search_form_title_text and save_button. Each name must go with the number it replaces.

The slot indices have to stay exactly as they are. They decide which constructor argument receives which view, so I keep them and swap only the keys. The same cleanup is running across the sibling binding classes, and their include arrays probably reference R.layout the same way. This class sets sIncludes to null, so it has no include array to convert. A test should inflate the search form and check that every field, including the title and the save button, resolves to the expected view type.